On devices running API 28 or newer, the process-name writers (`writePidCmdline`, `writePidCmdlineA`, `writePidCmdlineB`, `writePidCmdlineC` and their counterparts in sibling classes) fetch the process name and then discard it. Their pid files never receive anything, although older devices do get output. The birth-year writers have a second problem: in the last days of December or the first days of January, they can record a year that is one off from the calendar year. Both paths should write the same kind of output on every API level, using the calendar year.

Each `writePidCmdline*` method has two branches. When `Build.VERSION.SDK_INT >= 28`, it calls `Application.getProcessName()` and throws the result away. The else branch opens a `BufferedReader`, probably over `/proc/<pid>/cmdline`, to find the name, and that is the only branch that writes a file. A comment above the branch in `writePidCmdlineA` says so outright. As a result, on any modern device these methods write nothing, even though they already have the name in hand.

The fix is to keep the returned name and write it the same way the legacy branch does. For `writePidCmdlineA` that means `/sdcard/pid_9638.txt`, written only if the file already exists, with the content `processName + "9638"`. The same pattern applies to B (6376), C (7310) and the unsuffixed `writePidCmdline` (3544). I still need to check that each legacy branch targets the same path and suffix as its new branch, so the output does not depend on API level. I will use try-with-resources for the `FileWriter`, so the stream is flushed and closed. In the sibling class `Relational265Effect`, the existing writers never close their `FileWriter` and have to gain explicit `close()` calls. Writing new code without that mistake is better than copying the old shape. The outdated comment claiming the modern branch writes nothing goes away.

The year bug comes from `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, not the calendar year. Around New Year, the week containing January 1 can start in December or run on into January, depending on the locale's week rules. On those days "YYYY" reports the neighbouring year, and every `writeBirthYear*` value is off by one. The right pattern is lowercase "yyyy". I could switch to `Calendar.getInstance().get(Calendar.YEAR)` instead, but that would reshape many near-identical methods across several classes. Changing only the pattern letter is the smallest edit that fixes them all. It also leaves the offsets, the `"-01-01"` formatting and the appended suffix exactly as they are.

Edge cases. The pid writes still depend on `file.exists()`, so nothing is created when the file is missing, and that matches the legacy behaviour. `FileWriter(file)` truncates the file, so each call replaces the previous content rather than appending to it. If `getProcessName()` ever returned null, string concatenation would write "null9638". I doubt that happens for a running app, but it is worth keeping in mind. For the years, the existing comments already note that large offsets make the value negative, for example "-4634-01-01". That arithmetic does not change, only the year it starts from. All birth writers still share the relative `birth` file, so the last caller still wins.

This change belongs in every class with the same pattern. `Iteration39Effect`, `Relational265Effect` and `Fun253Controller` all have the "YYYY" format, and most of them have the empty API 28 branch. The other classes probably need the same treatment, so I should search the project for "YYYY" and for bare `Application.getProcessName();` statements to be sure none remain.

Tests should cover both fixes. On API 28 or newer, with `/sdcard/pid_9638.txt` created beforehand, the file should end up containing exactly the process name followed by "9638". Without the file, nothing should be created. For the year, fix the clock to a late-December date that falls in a week belonging to the next year under the test locale. Then assert that `birth` holds the calendar year minus the offset, followed by "-01-01" and the suffix, and not the week-year value.